In the prayer reminder settings screen, the minute wheel always opens on the global countdown value. It ignores the before-time already saved for the reminder being edited. When editing an existing reminder, the wheel should open on that reminder's own saved before-time, so users see their actual setting.

Right now the default wheel position comes only from `SpUtils.getData("beforeTime", "5")`, stored in `down`. It is parsed to an int, and if it is at most 5, the matching entry in `data` sets `position`. So the wheel opens on the shared countdown, even when `isCheck == 1`, which appears to mean a specific reminder (`remindBean`) is being edited. That reminder's own `getBeforeTime()` is never used for the initial position. Probably that is why the wheel shows a different value from the one the reminder was saved with.

I'll pick the source value by `isCheck`. When it is 1, I use `String.valueOf(remindBean.getBeforeTime())`; otherwise I keep `down`. That value feeds both the parse and the match. I still assign `down` as before, since other code probably reads it. The existing fallbacks still apply: no match, or a value above 5, leaves position 0. I should check that `remindBean` is non-null whenever `isCheck == 1`. A test should confirm that editing a reminder saved with before-time 3 opens on position 3, whatever the global countdown holds.